The predefined crypto entries on `Crypto` now use capitalised names (`Crypto.Bitcoin`, `Crypto.Ethereum`, and so on), but the significant-definitions use case still refers to the old lowercase ones. It needs to use the new names so it builds again, while returning the same significant cryptos in the same order.

Right now `cryptosIds()` in the companion of `GetSignificantDefinitionsUseCase` builds its list from `Crypto.bitcoin.id`, `Crypto.ethereum.id`, `Crypto.ripple.id`, `Crypto.shiba.id`, `Crypto.dogecoin.id`, `Crypto.cardano.id`, `Crypto.litecoin.id` and `Crypto.tether.id`. The comment says that sequence is also the order of the result, so it matters. The domain layer is being reworked: the repository contract is moving to `Result` returns and parameter names like `id`, and the well-known `Crypto` entries are being renamed to capitalised forms. The lowercase references will stop compiling.

I could keep lowercase aliases on `Crypto` so this file stays as it is. I'd rather not, because two names for each entry invites drift. So I switch each reference to its capitalised form and keep the same eight entries in the same order. The other use sites of the old names probably need the same rename, and I still need to check them. A test should check that the returned ids and their order are unchanged.